Several places in the app cast the result of findViewById to concrete widget types, such as ConstraintLayout, MaterialButton, TextView or ImageView, only to toggle visibility. Some also pass raw 8, 4 and 0 instead of the View constants. This ties the code to particular layout classes, and a layout change could break it with a ClassCastException. The visibility toggles should work on any View and read clearly.

In DelayedActionTask, the branch that shows the text view then hides downloadingViewContainer casts the found view to ConstraintLayout just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only fails if someone changes the container's root type in the layout XML. It also keeps an androidx.constraintlayout import alive for no reason. The same pattern appears in the other files touched alongside this one. There, I also replace literal 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE.

I drop the cast and the now-unused ConstraintLayout import. I keep the explicit View constant already used here. I don't try to cache the view or add null checks. findViewById on a missing id returns null, which passes the cast, so the setVisibility call would have thrown just the same and behavior is unchanged. Casts that are still needed for type-specific calls, like setText or setMaxValue, stay. A test should confirm that the container ends up GONE after this branch runs.